Calling getParameter for a multipart field currently deletes the stored data of every part with that name. A later getFormPart for the same name then returns parts whose content is gone, so writing a file part out after reading its parameter fails or produces nothing. Reading a parameter should leave the parts intact.

In the getParameterValues-style loop, each part in the m_rfNextBrother chain is read into the array with getString(). Right after that the loop calls rformp.delete() and swallows any exception. So reading the values has a side effect: a large part spilled to a temporary file loses its store, and later getFormPart/writeTo calls on it break. I will drop the delete call and its empty catch and keep getString(), so values are still returned and the stored data remains for later callers. Freeing the parts probably belongs with whatever ends the request, not with a read. Whether some cleanup path still calls delete needs a look.

The test should read getParameter("big") first, check it equals the GBK-decoded bytes, then getFormPart("big") and confirm writeTo reproduces the original bytes. The part should also still be stored on disk under the temporary folder. It should also check that unrelated .tmp files already in that folder are left unchanged. That matters because temporary file naming now avoids colliding with files that already exist. writeTo now rethrows its failures, so the test should pin those as well.